The round editor mishandles several taps. Tapping a team's capot a second time should clear it: both scores should empty, and typing a score should work again. Outside tout atout, the jallalor buttons should simply toggle that team's jallalor; the dialog should only appear in tout atout. Opening a round with no taker passed in can wrongly preselect the first player whenever that seat's id is null. Nothing should be selected in that case. The declarations dialog should mark the count that was tapped and show the matching points.

Each StyledButtonGroup in RoundFragment gets an inline ItemSelectionListener lambda. The taker-team group calls roundManager.setTakerTeam(position) and then requestAnimation. The player group, oddly named suitButtons, sets the team to position / 2 and the taker position to position. The points group only calls roundManager.setCapot(position), so a second tap just sets the same capot again and can never clear it. The jallalor group always calls showJallalorDialog, whatever the contract. The count group calls showAnnoncesDialog. None of these lambdas can express a toggle or depend on the contract without growing noticeably.

I plan to move each behaviour into its own listener type that takes the fragment: ButtonSelectionListener, ChoiceSelectionListener, PairToggleListener, SuitSelectionListener and RoundSelectionListener. The capot toggle needs to remember or query the current state. The jallalor listener has to branch on tout atout: toggle in normal contracts, dialog otherwise. A named class gives that logic a place to live, and it can probably be tested on its own. Those classes live outside this file, so I still need to check that each one reproduces what its lambda did. In particular, requestAnimation must still fire after taker changes. I will also update the comment on annoncesButtons so it describes the toggle-or-dialog behaviour.

The taker preselection has a quieter bug. The `when(taker)` matches against game.team0Player0?.playerId first. When TAKER is absent, taker is null, and that branch also evaluates to null whenever the seat or its id is missing. So null matches it, takerPosition becomes 0, and the first player gets clicked. Adding an explicit `null -> {}` branch ahead of the player branches leaves takerPosition at -1. getOrNull then returns null and nothing is clicked, which the existing comment promises only for an unmatched id. An id that matches no seat still falls through to -1 as before.

The layout apparently has more than one view with id heart_fab now. The scoreboard test helpers therefore have to reach it through suit_selector, so they click the intended button rather than whichever one findViewById returns first.

For tests, a new round on a team game should cover capot on and then off. The first tap should give 252 to the taker, 0 to the other side and a 252 total. The second tap should empty both scores. After that, typing 100 should be accepted, giving 62 on the other side and a total of 100. Another test should open the declarations dialog, tap the first tierce, and check that only that tierce is selected and the field reads 20 after confirming. Still uncovered: the null-taker path, where no player should be preselected, and the jallalor toggle outside tout atout. Both deserve tests of their own.